In PdpActionLambda2, the two tracking calls go through the wrong paths. The dispute search bar click (case 2) fills its analytics payload from a shared, index-based lambda from the catalog actions package. That means the page id it reports is not tied to the dispute list screen. The store-settings toggle click (case 1) reaches the tracker through a path on HomeScreenViewModel that needs correcting. The dispute event should report the dispute list screen's own page name, and both events should keep firing before navigation happens.

Today, case 1 of PdpActionLambda2 casts `first` to HomeScreenViewModel and calls `track` through `viewModel.analyticsTracker.analytics`. Case 2 casts `first` to DisputeListScreenViewModel and tracks DISPUTE_SEARCH_BAR_CLICKED. Its payload comes from `AnalyticsEventFactory.create(SerializationConfigLambda(3))`, a numbered lambda from the catalog actions package. It is unclear what index 3 actually writes, and it cannot know which screen it is on.

For the dispute event, I want the payload to state its own source. It should put `StringAnalyticsConstants.pageId` mapped to `disputeVm.getPageAnalytics().screenName`. I use an inline builder block for this instead of adding another index to the shared lambda, because the value depends on the view model instance. To make that work, I bind the cast view model to a local `disputeVm` once, so the block can capture it. I also swap the `SerializationConfigLambda` import for `StringAnalyticsConstants`. The category, event and navigation to `OrderRoute.DisputeSearchLanding.route` stay the same.

For the home case, I switch the tracker access to `viewModel.analytics.contract.track`. The category, event, payload factory and the navigation to StoreSettingsRoute stay the same. Still to check: that HomeScreenViewModel exposes `analytics.contract`, that `getPageAnalytics()` is accessible here, and whether `SerializationConfigLambda` has other users.

A test should invoke case 2 with a fake dispute view model and tracker. It should assert that the tracked bundle's page id equals the view model's screen name, and that navigation still follows the tracking call. Case 1 should still emit TOGGLE_TURN_ON_CLICKED under the HOME category.